When a quiz ends, its answer list still reacts to taps. Further taps get judged again, so a failed result can become a pass or a stored score can change. Once the result is judged, taps should do nothing and the stored score should stay as judged.

Today each tap detaches the list's click listener and posts a delayed runnable. That runnable calls updateOptionsList and then always reattaches listItemListener. After the last question has been judged, the listener comes back anyway, so a later tap is scored like a fresh answer. I keep the existing detach-and-reattach pattern and do not add a separate "finished" check inside the listener. The runnable will reattach only while mCurrentIndex < mQuestionList.size(). I also clear pending handler callbacks in onDestroy, so a delayed step cannot run after the activity is gone.

The tests need to cover both outcomes. For a passed quiz, extra taps, including a wrong one, must leave the stored score at 10 and keep the quiz title unchanged. For a failed quiz, a tap after the result dialog must leave the stored score at 0.